When the MySQL server cannot be reached, the plugin should still start cleanly. It should log the connection error and not fail during enable. Commands like teach should report their usual error instead of crashing. Calling connect again should not leave the earlier connection open. Broken database settings should never take down the whole plugin.

Today connect opens a new connection with DriverManager.getConnection and assigns it to con without touching whatever con held before. Each reconnect therefore leaks the earlier connection. On failure the catch keeps con's old value, which is null after a first failed attempt. createTables only checks general.enable_mysql, so with MySQL enabled but unreachable it still calls prepareStatement on a null connection. That probably throws during enable and aborts it. I'll guard createTables with hasConnection() in addition to the config switch, because the switch alone can't tell "off" from "down". I'll also keep a reference to the old connection and close it only after the new one opens, so a failed reconnect leaves the working connection in place.

The test should point the config at an unused port and check two things. The startup output should contain "MySQL connection error" and not "Error occurred while enabling". A later "hpw teach" should print the teach error message. Whether other callers of prepareStatement cope with a null connection still needs a look.